Pressing Reload a second time while a list's first reload is still loading can leave the Gallery, Trending or Categories list stuck and never refilled. A quick double Reload should simply let the running load finish and show the full list again.

Today each fragment's reload() calls requestQueue.cancelAll(tag) whenever a queue exists, then resets the URL to the first host and the retry count. The Trending comment says the list is rebuilt only when no load is marked in progress; otherwise only the spinner stops. Gallery and Categories probably work the same way. So a second reload cancels the first one's request, and because loading is still true it starts nothing new. No answer ever arrives, and the list stays as it is.

One option is to clear loading and restart from scratch. That throws away a request that is nearly done, and a late answer could race the new one. Instead I skip the cancel while loading is true and keep it for leftover requests. The URL and retry reset still happens, so a failure after this starts from the primary host. I still need to check that loading is cleared on both success and error in all three fragments. The test waits for each list's row count (46, 46, 26), fires options_reload twice, and waits for the same count again.